The contact-person database manager has two robustness gaps. The lazily created singleton instance field can be read by another thread before the object is fully published. The query-all path closes its cursor only when the row loop finishes normally, so an exception while reading a row leaks the cursor. Both the instance handoff and cursor cleanup should hold under concurrency and failure.

The class comment says getInstance does a second check under the class lock. Without volatile on INSTANCE, though, the unsynchronized first read in double-checked locking may see a non-null reference to an object whose constructor writes are not yet visible. Marking the field volatile is the standard fix. It is cheaper than synchronizing every call, and it keeps the existing structure intact.

In the query-all method, the cursor comes from one of two db.query branches. The loop builds beans from BLOB columns via new String and JSON parsing, then logs the list size, and only after that calls cursor.close(). If anything in the loop throws, close is skipped. I'll wrap the loop and the size log in try/finally so the cursor closes on every path. The transaction's setTransactionSuccessful and endTransaction handling stay outside and unchanged, but I should probably check that endTransaction still runs after an exception. A test should make row parsing throw, for example with malformed bytes, and assert that the cursor is closed. A second test should check that concurrent getInstance calls return one instance.